The blocked screen reads the current profile or rule name from a separate configuration field rather than the one the rest of the app treats as the active rule. Its "Rule" header line, and the whitelist entry written when a blocked URL is allowed on either allow path, can therefore name or target a different rule than the one actually in effect. Both should follow the active rule, so the screen shows the right name and allowed sites land in the right list.

Today the blocked screen uses AppConfig.profileName in three places. It formats app_block_activity_rule_text with the literal "Rule", the profile name and an empty third argument. It also calls AppConfig.addListEntry with that name and the "wl" list type in two allow flows. One follows the "Succesfully Allowed" dialog. The other runs after the stored password matches the entered one, before a WhitelistNotifier thread is started. AppConfig probably holds several fields for the same concept, and other screens already move to single shared names: history reporting now passes ACTIVE_RULE_NAME where it used historyTag, and the parent-selected device and sub-user ids are being folded into deviceId and subUserId. If profileName is set at a different moment from the active rule field, or never refreshed, this screen probably writes whitelist entries under a stale or empty rule name.

I point all three uses at ACTIVE_RULE_NAME rather than keep profileName and sync the two. A second copy is exactly what drifts. The message formatting and the notifier threads stay as they are. I still need to check what else reads or writes profileName, and whether it can be dropped. A test should pin down two things. After allowing a blocked URL by either path, the URL appears in the active rule's "wl" list. The header text also carries the active rule name.